In the download-site and forum list adapters in StartActivity, every view fetched from the ViewHolder is cast explicitly to RoundedImageView or TextView. The casts look redundant and add noise and lint warnings to the binding code. Tidy both binding blocks so they read cleanly and compile without the needless casts, with no change to what the lists show.

Both anonymous CommonAdapter subclasses, downLoadAdapter and forumsAdapter, bind each UrlBeann item the same way. They look up item_riv_icon and item_tv_name through holder.find and cast the results to RoundedImageView and TextView before setting the name text and icon resource. Since the casts are being called redundant, holder.find is probably generic and infers its return type from the assignment target. If so, the explicit casts add nothing and only trip IDE inspections. I still need to confirm that signature in ViewHolder. If find returned plain View, dropping the casts would not compile.

I'll remove the casts in both adapters together so the twin blocks stay identical. I'm leaving alone the option of pulling both into one shared adapter class. That is a bigger refactor than this cleanup needs. Runtime behaviour stays the same: a generic find still performs an unchecked cast, so a wrong layout type would still fail with a ClassCastException at the assignment, just as before. There's no new logic to test. A successful build, plus both lists still showing names and icons, is enough.